The gallery grid adapter still calls the image loading helpers, the item field and the feed-list accessor by old, inconsistent names. The other list and banner adapters are moving to one shared set of names for these same operations. The gallery adapter should use that same vocabulary, so the adapters read alike and build against the same API without behaving any differently.

Right now `GalleryAdapter` takes its list from `CListGalleryView.getImages`. It reads the picture from `feeditem1.image` and loads it through `imageLoader.display` with a URL from `LogUtil.buildImageUrl`, passing `activity.imageCache` as the placeholder argument. The banner, list and post adapters are being moved to `displayImage`, `LogUtil.getImageUrl`, `activity.defaultImage` and an `imageUrl` field on the item. So I'm renaming this adapter's calls to match, rather than keeping aliases for the old names. Aliases would leave two names for each operation.

The behaviour has to stay the same. The URL and the decode both still use `getImageWidth(gridView)` and `getImageHeight(gridView)`, matching the layout params, and the trailing `null, 0` arguments stay as they are. The constructor keeps a reference to the list, and the comment relies on later changes to that list showing up here. So `getFeedItems` probably needs to return the live list, not a copy, and I'll check that. The comment about a null item failing at the field access gets the new field name; the null handling itself is untouched. The renamed members on `CListGalleryView`, `FeedItem`, `LogUtil`, the loader and `BaseActivity` all have to exist under the new names for this to build. A test should pin down that a cell's image request carries the item's `imageUrl` at the grid's width and height with the default placeholder. It should also check that items added to the view's list after construction appear in `getCount`.